The card-selection screen finds its views and handles clicks with bare numeric ids such as 150000, 130002 and 130006. These numbers only work if they happen to match the ids that the layout classes assign. Nothing links the two, so if a layout ever renumbers a view, the screen silently looks up the wrong view or gets null, and its click handling stops working. The screen should refer to the top-bar and tab views through the ids their layouts own, so the coupling is explicit and survives changes to the layouts.

Right now findViews looks up the back button, the two title views, the two tab buttons and the two list containers with literal integers. onClick switches on the same literals: 130002 and 130003 for the tabs and 150000 for back, which only has a Chinese comment to explain it. The 15xxxx numbers belong to the shared top bar and the 13xxxx numbers to the small choose-card layout, but the code never says so. The credit-card payment screen has the same problem, and I'm changing it in the same style so both screens match.

I'll point at constants on the layout classes: TopBarLayout for the back, cancel and settings views, and ChooseCardLayoutSmall for the tab and list ids. That keeps a single source of truth where the views are created. I'm not adding a local constants block in the activity, because that would just copy the numbers and could drift again. The switch in onClick needs compile-time constants for its case labels, so those fields have to be static final with constant initialisers. I still need to check this on ChooseCardLayoutSmall, and especially on TopBarLayout, whose backButtonId-style names look like they could be ordinary fields. If they aren't constant, the switch won't compile.

The ids must keep their current values so behaviour stays the same. I need to confirm that the layouts actually call setId with these constants, not with their own literals. The left and right title views are still hidden and back stays visible, and tab selection on entry is unchanged. A test should inflate the screen, check that every looked-up view is non-null and of the expected type, and check that tapping each tab switches the visible list and that back finishes with a result.